On the school details screen, every time the user comes back to it (for example after switching apps or returning from another screen), the embedded map is torn down and built again from scratch. The user's pan and zoom are lost, and the map is never paused or destroyed with the screen. The map should survive pause and resume and be released when the screen closes. The hospital details screen needs the same fix.

Right now `initMap` saves the coordinates, sets `isMapInitialize`, calls `onCreate(null)` on the MapView and requests the map asynchronously. `onResume` then calls `initMap(latitude, longitude)` again whenever `isMapInitialize` is true. So each resume runs `onCreate` again and adds a fresh marker, and the camera resets because no saved state is passed. The MapView never receives `onResume`, `onPause` or `onDestroy`, which means it never follows the activity lifecycle and is probably not cleaned up properly.

I want to stop rebuilding the map and instead forward the lifecycle calls. `initMap` runs when the details response arrives, which is usually after the activity has already resumed, so it has to call `onResume` on the map right after `onCreate`. Then `onResume`, a new `onPause` and a new `onDestroy` forward to `mapView`, each guarded by `isMapInitialize`, so nothing is forwarded before the map exists. The view in `initMap` is called `mv`, and I need to confirm it is the same object as `mapView`. `HospitalDetailsActivity` gets the identical change. A test should check that pausing and resuming after the details load neither recreates the map nor adds another marker, and that destroying the screen calls `onDestroy` on the map only when it was created.